Several stage tests each define their own private tap helper that sends a down and an up touch through StageFixture. Some helpers tap at window coordinates, and others tap at the centre of a rect inside a view. The copies are identical, or nearly so. Tests should share a single tap helper from the fixture so they stop drifting apart and new tests don't copy the pattern again.

Today StageEditTest, PluginElementsTest, PasswordSettingStageTest and StageUnlockTest each call the public StageFixture.touch twice, with ACTION_DOWN and ACTION_UP. Each therefore imports MotionEvent. Two of them also work out a window point from a view's bounds plus an in-view rect. PasswordSettingStageTest uses the integer centerX/centerY for that. StageUnlockTest uses exactCenterX/exactCenterY through its at() helper. I'll move both forms into StageFixture as overloads of one tap method. The first takes an activity and window x, y. The second takes an activity, a view and a rect in that view's own coordinates, and uses the exact centre. I'm going with exact centres because the fixture already passes floats to MotionEvent, and the difference from the integer centre is at most half a pixel. That is probably harmless for the password keys, but the shared version should be checked against PasswordSettingStageTest.

With tap in the fixture, touch can become private. That stops tests from going back to hand-built down/up pairs. Drag stays a separate fixture method. Every caller has to change, and the now-unused MotionEvent imports (plus an unused Color import in PluginElementsTest) come out. StageUnlockTest's at() helper goes away, but patternItem stays because it computes its own point. No behaviour should change. The existing assertions are the test: sticker selection and removal, the help intent index, popup opening, and the entered password strings must all still pass.